In date mode, the picker popup can return impossible dates such as February 30 or April 31, because the day column is not checked against the chosen month and year. The returned date should always be a real calendar date, with the day capped at the last valid day of that month.

In date mode, getResult joins the strings at the left, center and right picker indices with dashes. Nothing links the day to the month or year, so a user who scrolls to day 31 and then picks April or February gets back an invalid date string. Code that parses this string may then throw or quietly roll the date forward. I'm fixing this at the point the result is read, not by rebuilding the day list every time the month or year changes. The value-change wiring for that isn't in getResult, and capping here keeps the popup's behaviour otherwise unchanged.

I build a cleared Calendar from the parsed year and centerPicker's index, assuming the month index is zero-based like Calendar's. I take getActualMaximum(DAY_OF_MONTH) and cap rightPicker's value plus one. This assumes the day list begins at 1, which I still need to confirm. Using getActualMaximum handles leap years, so February 29 only survives in a leap year. Year and month still come from the left and center lists. Tests should check that Feb 30 gives 28 or 29 depending on the year, that April 31 gives 30, and that valid dates pass through unchanged.